Several Robolectric tests tweak the app's manifest meta-data at runtime. Each one repeats the same long chain of shadowOf on the package manager, getInternalMutablePackageInfo and applicationInfo.metaData, along with the imports that chain needs. Tests should be able to add a meta-data entry through one shared helper, so the intent reads plainly and the plumbing lives in one place.

In SyUrlConfigTest, the test sets DEBUG_FORCE_API_URL to "true" before calling config.requestInit() again. To do that it reaches through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. AppMarketTest does the same thing for SY_AM_SYSTEM_PARAMS_GET. MainActivityJobsTest keeps its own private metaData() helper that does the same lookup. MainActivityJobsTest also carries private idle, count and logs helpers that other tests could probably use. GameHarness is already the shared starting point for these tests and SyUrlConfigTest already imports it, so that is the natural home. I'm moving metaData() there as a public static method that returns the mutable Bundle. The callers keep calling putString on the returned Bundle themselves, which keeps the helper general.

Once the chain is gone, this file no longer needs shadowOf or RuntimeEnvironment. Both imports go, and I should check that nothing else in the file still uses them. The behaviour of the test stays the same: it still awaits the PAY url becoming host + "h5sdk/charge". One thing to watch is that the Bundle is shared mutable state. Entries added in one test could leak into the next, unless Robolectric rebuilds the package info for each test. That probably still needs a look.